The navigation destination classes, SignupDestination among them, type their callback fields as functions returning aq.r and return aq.r.a from their composable bodies. That unit type is unclear to readers. They should use the standard Kotlin Unit type so the callback contracts are readable and match what the screen functions expect.

In SignupDestination, onCodeChange, onPasswordChange and onBack are typed as Function1<String, aq.r> and Function0<aq.r>. P returns aq.r.a after calling SignupScreen. aq.r is an unclear name. It acts as the unit type here, but nothing in the class says so. The fix is to write kotlin.Unit in the field generics and return kotlin.Unit.INSTANCE. The casts to raw Function1/Function0 at the SignupScreen call stay, and so does the argument order.

I could add a shared alias or import for the unit type. Naming kotlin.Unit in full is explicit and matches the other route classes I'm updating the same way: LoginScreen, LocationDetailRoute, ShareQrListRoute and more. If aq.r is something other than the standard unit, the return value of P changes, so I still need to check what aq.r is. The constructor's function1/function12 mapping must not move. A test should confirm P still returns Unit and calls the three callbacks in the same roles.